The custom tree generators in the kingdom world-gen code are hard to read because some local variables and parameters have unclear names, such as the mutable position named blockpos$mutableblockpos and a fruit-placement parameter named Maxcount. These should get clear, conventional names so that later maintenance of the tree-generation logic is easier. Behaviour must stay exactly the same.

In the sky kingdom tree generator, the space-check loop builds one BlockPos.MutableBlockPos. It resets it with func_181079_c for each j1/k1 column at height l and passes it to isReplaceable. Per the nearby comment, isReplaceable always returns true, so the scan only fails when l falls outside the world's height range. The name blockpos$mutableblockpos is clumsy, and the dollar sign makes it look like something other than a plain local. I'm renaming it to mutablePos. placeFruits takes an int named Maxcount. The capital letter breaks Java convention, and "Max" suggests an upper bound. The parameter is simply a count, so it becomes count. I still need to check every use of it inside the method body so nothing refers to the old name.

The same mutable-position pattern shows up in the other tree classes, such as CustomTree and the water kingdom generator. Those get the same rename so the code reads consistently. This is a pure rename with no behaviour change, so the main check is that the project still compiles. If tree generation has a seeded-world test, it should produce the same block layout as before.